The launcher card click reporter crashes when a clicked tile carries no show-type tag. Both the branch that picks the app, all-apps or "my" report and the offline check that decides whether to report at all read the show type straight from the item's tag, without checking that the tag exists. Clicks on such tiles should never bring the launcher down. A missing tag should be treated as "not one of the special show types": the click falls through to the ordinary reporting path, and the offline decision still applies as usual.

In the click handler, the show-type branching calls itemBean.getTag().getShowType() three times, comparing against 6 (app card), 5 (all apps) and 14 (my card). The reporting call already receives tileShowBean, which is probably the same tag object held in a local variable, so using it here is consistent. The offline predicate further down does the same thing with item.getTag().getShowType() != 6 and != 5. When an item has no tag, each of these calls dereferences null and throws before any report goes out. That is the failure to fix.

In the handler, I guard each comparison with tileShowBean != null. A null tag then matches none of the special branches and drops to whatever the final else does. That is the right meaning: without a show type there is no basis for treating the tile as an app or "my" card. I could instead return early when the tag is null, but that would silently skip reporting clicks that the generic path can still handle. In the offline predicate I write (tag == null || tag.getShowType() != 6), and the same for 5. A missing tag counts as "not an app card", so the no-network result then depends only on network availability and the sub-page checks. I still need to confirm that `tag` is a local in that method holding item.getTag(), and that tileShowBean is assigned from itemBean.getTag() before the branches run.

Getters deeper in the branches, such as getAppLogInfo and getMyLogInfo, might also touch the tag. They only run once the null guard has passed, so they are fine. Tests should click a tile whose tag is null, both online and offline, and check that nothing throws and the generic report path is taken. They should also confirm that show types 6, 5 and 14 still produce the same report calls as before.